Saving a completed vehicle check swallows every exception and returns false with no trace, so insert failures can't be diagnosed. It also turns coroutine cancellation into a plain false result. Failures should be logged with their cause, and cancellation should propagate normally.

Right now the method wraps the insertCompletedCheck call, run inside withContext(repository.ioDispatcher()), in a try that catches Exception and returns false. That catch has two problems. It gives no diagnostic information: a DAO or constraint failure disappears, and callers only see false. It also catches CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the suspend function reports an ordinary failure instead of letting structured concurrency unwind.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Then I'll log the remaining exceptions through Logger.LogPrinter.error with the throwable and a "VEHICLE CHECKS" tag before returning false. I'm keeping the Boolean contract rather than letting exceptions propagate, because callers probably rely on false for failure. The comment needs updating to match. I still need to check that the CancellationException import is the kotlinx.coroutines (or java.util.concurrent) one and that Logger is already imported. Tests should cover three cases: a DAO throw yields false and a log call, a success yields true, and cancelling the scope during the insert surfaces as cancellation and not false.